HTTP DELETE requests made through the client never carry a body, even when the caller passes JSON or parameters. Some APIs expect a payload on DELETE, so those calls currently fail or act on the wrong data. DELETE requests should send the supplied body the same way POST, PUT and PATCH do.

Right now the request builder puts query params on the URL only for GET. It then calls setRequestBody only when the method is POST, PUT or PATCH. The existing comment says outright that setRequestBody has a delete branch which this path never reaches. So the body-building logic for DELETE already exists but is dead from here, and DELETE goes out with no body. The simplest fix is to add METHOD_DEL to that condition and let the existing delete branch do its job. I shouldn't invent a second body path.

I still need to check that the delete branch in setRequestBody handles both the jsonString and params cases, and how it behaves when both are empty. It may need to send no body or an empty one. Other callers that build DELETE requests elsewhere may also need a look. A test should check that a DELETE with a JSON string, and one with params, both send that body, and that GET still sends none.